Saving the Edit Profile screen overwrites the user's street address. Every save sends fixed placeholder text as the first two address lines and an empty third line, even though the form only lets the user change city and country. A user who set "Block 4, Street 12" / "House 7" through another channel finds it replaced with junk after fixing their city in the app. Saving the profile should leave the address lines the user already has untouched, so that only the fields the form actually shows can change.

Today the update request in EditProfileActivity builds the address object by putting personAddressKey, then hard-coding lineOne to "asdasfca", lineTwo to "asdsad" and lineThree to "", with only city and country taken from the form. The comment there even says these are fixed values. So any save clobbers whatever lines the server held. The activity already reads the profile when it opens and pulls addresskey from the first entry of userPerson.addresses, but EditProfileBO.Address only declares personAddressKey, city and countryCode, so the lines are simply dropped while parsing.

The fix I want is to carry the lines through. I add lineOne, lineTwo and lineThree to EditProfileBO.Address so the parser keeps them, store them in fields on the activity next to addresskey when the first address is read, and send them back in the update. One alternative the code hints at is just omitting the line keys from the request, but I can't be sure the server treats a missing key as "keep", whereas echoing back what we read is unambiguous. Adding form fields for the lines is out of scope; the point is to leave them unchanged.

Edge cases: if the profile has no addresses, the fields stay null and the request carries null lines; previously it sent placeholders, so this probably needs a look on the server side, but putting nulls into the JSON object may just drop the keys. If the user saves before the profile load finishes, the lines would also be null, the same exposure addresskey already has.

For the test, the existing profile-edit test in AccountJobsTest opens My Profile, taps edit, waits for EditProfileActivity and lets it load; I'll pull that into an editProfile() helper so a second test can reuse it. The new test creates an account, sets lineOne "Block 4, Street 12" and lineTwo "House 7" directly through UPDATE_USER_DETAILS with the session token, then opens the editor, changes only the city to "Jahra", saves, and reads GET_USER_DETAILS to assert the city changed while both lines survived.